RetryRunnable still depends on the old persistence EventStore type and calls schedule on the work scheduler. The uploader now exposes its event store as a storage.Repository, and the scheduler's method for queueing the next attempt is now addItem. Until RetryRunnable matches both, it does not compile.

RetryRunnable takes the guard and the event store from the uploader. It runs a cleanup critical section through CallbackAdapter before the connectivity check, so cleanup also happens when the device is offline. On SyncException it calls uploader.workScheduler.schedule(record, currentAttempt + 1) directly instead of going through the guard. done runs in finally on every path. EventUploader now declares eventStore as a Repository and workScheduler as an ItemUpdater, which queues work through addItem. RetryTask has already moved from schedule to addItem. So the local variable's type and the call in the catch block both have to follow. The logic stays as it is, including the attempt + 1 increment and the fact that the catch path skips the guard.

CallbackAdapter's constructor also has to accept a Repository for the cleanup call to compile. Its imports already name storage.Repository, but its constructor signature still needs a look. Repository declares cleanUp(), and the cleanup path probably relies on it.

A test should check three things. A SyncException calls addItem with attempt + 1. Cleanup runs even with no connectivity. onDone runs exactly once, including when some other exception is thrown.